The edit-time screen subscribes to the latest "timemania" draw in the realtime database but never unsubscribes. After the screen closes, the listener stays alive, keeps receiving updates, and holds the finished activity in memory, so callbacks can touch views that no longer exist. The subscription should end when the screen is destroyed.

Right now, inside a try block, the activity builds a query on the "timemania" reference, ordered by key and limited to the last child. It attaches an anonymous ChildEventListener to that query, and neither the query nor the listener is kept anywhere. Since nothing holds them, nothing can detach them. The anonymous listener captures the activity, so every time the screen opens and closes, another live listener is left behind, each one leaking an activity and firing into dead UI.

My fix is to keep the query and the listener in fields and to remove the listener in onDestroy, before calling super. I use the return value of addChildEventListener so I have the exact instance that was registered. The null check covers the case where the setup threw inside the try, or never ran, and the fields stayed null. I detach in onDestroy and not in onPause/onStop because the subscription is made once, in the setup code. Moving it to onStart would need a larger restructuring. If the setup can run more than once per activity, it should probably detach the previous listener first; that still needs a look. A test should destroy the activity and check that removeEventListener is called with the same query and listener pair.